The theme home and wallpaper home tests only check what the adapters would produce. They never check what the activity actually lays out on screen. A page whose list is filled but never laid out still passes, and so does a tab strip whose three titles come out with uneven widths. The tests should confirm that the rows are really rendered as children of each list or grid, and that the tab strip's titles each take an equal third of its width.

Right now the name helper in the theme test asks the ListView's adapter to inflate a fresh row through getView(row, null, list) and reads the TextView from that. The sorts check uses the list's getCount. The wallpaper test does the same with its grid and even clicks a thumb on an adapter-made view that is not in the hierarchy. So the tests prove the adapters bind data correctly, but not that the activity displays it. A layout regression in the pages or the tab strip would go unnoticed.

I'll switch to the laid-out children: getChildAt(row) for reading titles, getChildCount for the counts, and clicking the real child in the wallpaper grid. That only works if Robolectric has measured and laid out the activity, which the tests probably already rely on through their polling loop. It still needs checking that the children exist at that point. For the tab strip, I find the TabWidget by android.R.id.tabs and compare the third tab view's width to a third of the strip's width, with a tolerance of 1 to absorb integer rounding. The third tab is a good sample because leftover pixels would show up at the end. A zero-width strip would pass trivially, so a laid-out, nonzero width is an implicit assumption worth watching. The header comments of both tests get updated to mention the three equal titles.